In the favourites list, if I remove every favourite and then pull down to refresh, the app opens book search as expected. But when I come back, the books I just removed are still listed, because an empty result never clears the list. A failed load-more also seems to skip a page on the next attempt. Loading more before the list has ever loaded should behave like a refresh. The list should always match what the server returns: an empty refresh shows only the search entry, and a failed page can simply be loaded again.

In loadFavorites, a refresh that returns a non-empty page builds a fresh books list, appends the placeholder FavoritesBook with setLast(true), and hands it to favoritesAdapter.setNewData. When the page is empty, the code only builds the placeholder-only list if books is null or already empty. In every other case it leaves the old entries where they are and opens book search anyway. So after removing all favourites elsewhere, a pull-down keeps showing stale books.

The fix is to drop that guard. An empty refresh should always replace books with a new list that holds only the placeholder, and then call ActivityNavigator.startSearchBook as it does now. Refresh means the server is the source of truth, so keeping old rows has no good reason. The comment above that branch needs rewording to say this.

The paging problem comes from onLoadMore, which increments pageIndex before calling loadFavorites. The failure callback only stops the indicators and shows a toast on TimeoutError, so the increment sticks and the next load-more asks for the page after the one that failed. I'll record the page a request was made for in a final local, requestedPage, and in the failure path step pageIndex back to requestedPage - 1. I'll do that only when it is a load-more and pageIndex still equals requestedPage, so a later refresh or newer request that has already moved the index isn't overwritten. The isRefresh field is shared and could change while a request is in flight, but pairing it with the page check keeps the rollback narrow. I'm also changing the failure comment: only timeouts show a toast, and other failures show nothing. There's also the case where the first load never filled books. A load-more there would append to nothing, so when books is null onLoadMore calls onRefresh instead.

A Robolectric test should open the activity with two favourites (three items including the placeholder) and un-favourite both through TeaCatalogActivity. Then it pulls down and asserts two things: that SearchBookActivity is started, and that the adapter holds exactly one item.